The camera capture result is matched by the bare literal 2 in MultDetailSignInDialog's onActivityResult, in both the success and the cancel branches. Other screens use the same number. The code should name this request code so its meaning is clear and it cannot drift between screens.

In MultDetailSignInDialog.onActivityResult, a RESULT_OK with request code 2 compresses the first entry in signPhotoList when that list is non-empty. Any other result with request code 2 means the camera closed without a photo, and the code clears signPhotoList. The literal 2 only works because it matches whatever code CameraUtil launches the camera with. A reader cannot tell what it stands for, and any change to the launch code would silently break both branches.

I will replace both occurrences with a shared named constant in the helper Constant object, Constant.REQUEST_CODE_CAPTURE, which needs a new import. I prefer one project-wide name to a private constant in this dialog because ClockSignInDialog, OrderExceptionEnterActivity and ExceptionInputActivity all match the same capture code. Those screens get the same treatment. The constant's value must stay 2, and I still need to check that the camera launch path actually uses it. The behaviour must not change: a test should check that RESULT_OK with the capture code still compresses the stored photo, and that a cancelled capture still nulls signPhotoList.